The ad manager's callback is named as if it fires when an ad finishes loading. It actually fires when the user taps a displayed ad. Implementers such as CustomAdListener misread its purpose because of this. The callback should be renamed so its name matches the click behavior.

CustomAdListener implements CustomAdManager.OnAdLoadedListener and overrides onAdLoaded(CustomAd). The swipe flipper calls that method from its click path, through the AdClickBridge's manager.listener, passing the ad at the current display index. AdClickListener in the share fragment also implements it and reacts to a tap on an ad flagged market by opening the market page. So the callback is really a click handler, and the "loaded" name is misleading. I'll rename the interface to OnAdClickListener and the method to onAdClick, keeping the single CustomAd parameter. That is clearer than adding a separate click interface next to the old one, which would leave two names for one event.

This class then needs only the new implements clause and the new override name. The method body is untouched, so what MainActivity does with the ad stays the same. Everything else has to change in the same step, or compilation breaks: the interface and the listener field in CustomAdManager, the AdClickListener implementation, and the call site in SwipeViewFlipper. I still need to search for any other implementers or callers. A test should check that a tap on a flipped ad reaches the registered listener with the ad for the displayed index.